Each Robolectric test class that needs "@type/name" resource names resolved has to opt in to the resource-name shadow with its own @Config. That is easy to forget, and it is repeated across classes. The fix for that device behaviour should apply to every test run without per-class setup.

Today PostAdActivityTest, like UserBalancePaymentMethodsTest, carries @Config(shadows = ShadowResourcesNames.class) and imports that shadow along with Config. The shadow only makes Robolectric's resource table accept names written with a leading "@", as a device does. So any test class that touches such a name without the annotation can fail in ways that have nothing to do with what it tests. The project is moving its device-behaviour shadows, such as the default-network callback and the YouTube player page, into robolectric.properties so that they apply to every run. ShadowResourcesNames belongs there too, and its comment is updated to say so.

Once it is registered globally, the per-class annotation is redundant. I drop it here together with the two now-unused imports, and do the same in the other test class. The test bodies do not change, so the existing PostAdActivityTest cases still need to pass unchanged. I should still check that the properties entry actually lists this shadow next to the new ones. I should also check whether any other test class still carries the annotation.